Null-parameter checks across the codebase go through an unclearly named helper, ek.f_2.K, or in some places app.di.modules.f_2.K. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check for parameters, so the intent is plain and consistent everywhere.

In FocusChangeHandler, both the variant 0 branch and the default branch begin by calling ek.f_2.K(focusState, "focusState"). That guards the parameter before it is cast to z0.o_2 and a() is checked. The call is probably a null-parameter check, but its name gives nothing away, and other classes reach what looks like the same check through a second path, app.di.modules.f_2. I will replace both calls with Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. A local wrapper with a clearer name would add yet another indirection, while the Intrinsics call is the one Kotlin itself emits, so it reads as familiar.

The same swap has to happen in every class that uses these helpers. In files that imported app.di.modules.f_2 only for this call, that import goes. The parameter name strings must not change, because they appear in the exception message. Whether ek.f_2 and app.di.modules.f_2 still have other callers needs a look before either is deleted. A test should check that passing null for focusState still throws, with "focusState" in the message, and that focus-loss handling behaves the same as before.